The user-bean interface names its one-argument overloads of getName, getDisplayName and getEmailAddress with a parameter called "key", and its Javadoc calls them "keyed". That misleads implementers and callers about what the argument is for. The parameter names and the comment should describe what the argument actually means, so that the contract reads correctly.

IUserBean declares getName(String key), getDisplayName(String key) and getEmailAddress(String key) next to their no-argument forms, and its Javadoc calls them "keyed overloads". hasName(String key) uses the same label. The overloads are meant to take a fallback value that is returned when the user has none, so I am renaming their parameter to defaultValue and rewriting the comment to say the overloads take a default value. hasName tests whether the user has a given name, so its parameter becomes name.

This touches names and documentation only. Signatures, return types and the other methods stay the same, so implementers and callers still compile, and no behavioural test is needed. Implementing classes probably still use the old parameter names and need a look for consistency. If any implementation really treats the argument as a lookup key, the contract and that implementation disagree, and that needs checking. IIssueBean gets the same clean-up on getAssigneeId, getReporterId, changeStatus and updateLabels.